Activity results across the app are set and compared using the raw literal -1 instead of the named result constant. In the attendance check-in time advanced settings screen, `doBack` returns -1 as its result, and the handlers for request codes 1 to 4 in `onActivityResult` compare against -1. A reader has to know that -1 means "OK", and some files carry comments just to explain it. The goal is for every success check and success result to use the framework's named OK constant, so the intent is plain. Behaviour must stay exactly the same.

In this activity, `doBack` checks `validateDurations()`. If that passes, it calls `setResult(-1, buildResultIntent())` and finishes. In `onActivityResult`, cases 1, 2, 3 and 4 each check `resultCode == -1` before they read `getSelectedIndexes(data)` and update `param` from the duration options. The value -1 is what Android defines as `Activity.RESULT_OK`, so the code is correct already. It is just opaque. The same literal appears in many other activities and fragments, and several of them carry comments like "-1 is RESULT_OK" to make up for it.

I'm replacing each literal with `Activity.RESULT_OK` and adding the `android.app.Activity` import, since the file currently imports only `Intent`, `Bundle` and `Parcel` from the Android packages. The import is needed for the class to compile. I'm referring to the constant through `Activity` rather than relying on inheritance from `SuperActivity`. That makes the origin of the constant explicit and keeps the form the same across files that are not activities, such as fragments calling `getActivity().setResult`. I'm leaving the request codes 1 to 4 as they are. Naming them would touch callers I haven't reviewed, so that is a separate cleanup.

The selection logic stays as it is, including the `valueAt` call that has no bounds check, along with the `ruleType` branches. A cancelled picker still sends `RESULT_CANCELED` (0), which still skips the update. In other files, comments that exist only to explain -1 can be trimmed. Non-OK codes such as `setResult(1, intent)` are not the same constant and must stay untouched. Because `RESULT_OK` is a compile-time constant equal to -1, the compiled behaviour is identical. A test only needs to confirm that an OK result for each request code still updates `param`, and that a cancel does not.